The voice feedback service no longer builds against the reworked voice feedback manager and text-to-speech engine. The manager's lifecycle, playback and state members have been renamed, and the engine's single heavily overloaded command builder has been split into separately named builders for pace, speed, distance, duration, calories, heart rate and plain numbers. Pace announcements also need to follow the user's metric/imperial setting explicitly. The service should compile and speak exactly what it speaks today: same prompts, same ordering, same skip rules. Users should hear no difference except pace being spoken in the units they selected.

The service creates a VoiceFeedbackManager in onCreate and starts it with init(). In onDestroy it calls release() if isInitialized() is true. Pause, resume, GPS, pace-instruction and beep prompts go through playImmediately. The data-update path checks isSpeaking() to decide whether to drop an update, and the power-song toggle reads the powerSongPlaying field. Every spoken number comes from getTTSEngine().getCommandStrings, which is overloaded by argument types for pace, speed, distance, duration, calories, heart rate and the heart-rate zone code. The manager and engine have been reworked, so none of those names fit any more and the service must follow them.

For the manager, I map each call to its counterpart. init becomes startVoiceFeedbackThread. isInitialized/release become isVoiceFeedbackThreadRunning/stopVoiceFeedbackThread, still guarded by the null check. playImmediately becomes pushFrontAndPlay with the same boolean second argument. isSpeaking becomes isInProgress, and powerSongPlaying becomes isPowerSongPlaying. The one I want to look at more closely is isInProgress. If it reports true in more states than isSpeaking did, for example while commands are merely queued, more data updates will be dropped by the "idle, or beep pending, or priority" gate. I need to check its definition in the manager before relying on it being equivalent.

For the engine, the overload set was fragile. Pace and speed were both doubles that differed only by the presence of an isMetric argument. Distance and duration were told apart by double versus int and by the presence of an isMetric argument. A wrong literal type could silently pick the wrong builder. The named builders remove that risk, so each call site picks its builder by meaning. Zone code uses createNumberCommand, speed uses createLocalizedSpeedCommand, calories createCaloriesCommand, heart rate createHeartRateCommand, distance createLocalizedDistanceCommand, and the int helper getNumberCommands uses createDurationCommand. The remaining arguments stay in the same order. Pace is the exception: createPaceCommand takes the metric flag first. I pass it from the general settings exactly as the speed and distance calls already do, rather than letting the engine look it up itself, so all three use the same source for units.

Two supporting changes make the rest of the code compile without extra casts. VoiceCommand now extends CacheEntry, and addCommands accepts List<? extends CacheEntry>. With both in place, toVoiceCommands' List<VoiceCommand> output can go straight into addCommands, as the zone-change path does. Nothing in the service needs to convert lists.

Edge cases should stay as they are. The heart-rate line still skips both -1 and 0. The second power-song request still stops playback instead of starting it again. The manual-pause prompt still gets its 10-second expiry extension, and the automatic pause does not. While a beep is pending, the event's own beep flag is still cleared. onDestroy still nulls manager and filter even when the thread was never running. I keep all of these conditions untouched and change only the calls they wrap.

Tests should pin down several things. Pace is spoken in metric or imperial according to the general setting. Speed, distance and duration still produce the same command strings as before for representative values. The zone code is read as a plain number. A heart rate of 0 produces nothing. Pause, resume, GPS and beep prompts jump ahead of queued data. A data update arriving while the manager is busy, with no beep and no priority, is dropped. Finally, creating and destroying the service starts and stops the feedback thread cleanly, including a destroy when the thread is not running.